The bottom-sheet content classes do their parameter null checks and their composite-key-hash equality checks through L4.k_2.e and L4.k_2.a. These names are unclear and say nothing about what they do. Anyone reading the sheet code has to look up what they mean. The sheets should call the standard Kotlin intrinsics for both checks, so the code reads plainly and is the same across the privacy, filter, app-icon, editor and profile sheets. Behaviour must not change.

In the privacy sheet, the lambda's invoke casts its three arguments: the sheet scope, the composer and the changed flags. It then checks that the scope is not null by calling L4.k_2.e with the label "$this$ModalBottomSheet". The column and the row each compare composer.K() with their own hash using L4.k_2.a. If composer.S is set, or the two values differ, u3.j.g writes the hash. From how they are called, these helpers probably match Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but I still need to confirm that L4.k_2.a is null-safe equality and that e throws on null, as the intrinsics do.

I'm not adding a local wrapper or keeping the L4 helpers under a clearer alias. Calling kotlin.jvm.internal.Intrinsics directly makes the intent plain with no new indirection. So I import Intrinsics in this file and replace the one checkNotNullParameter call and the two areEqual calls. I keep the label string, the mask test with 17 and 16, and the order of the d0.b_2.t setters as they are. The filter, app-icon, editor-section and profile-editor sheets use the same pattern, including the "$this$EditorSection" label, so they get the same edit. Other callers of L4.k_2 probably need a look as well.

Tests should pin down two things. First, a null scope still throws with the same parameter name. Second, the hash write still happens when composer.S is true or the stored key differs, and does not happen when S is false and the stored key is equal, including the case where K() returns null.